The inbox content refers to the remembered delete callback through the unclear type name nv2. That hides what the value really is, a bound function reference, and makes the code hard to read. It should be typed by its real, readable meaning, consistent with the auth screen's callbacks.

In AcademyInboxContent, the remembered value for onDelete is read back from the composer and cast to nv2 before being cast again to Function1. The name nv2 carries no meaning. The same pattern appears in CloopyAuthContent for onSubmit, onBack and resendAction, and there gm3 also stands where MutableState is meant. The value stored in the remember slot is probably a Kotlin function reference, so KFunction is the honest intermediate type. I keep the cast to Function1 because the callback is invoked through that interface. I could drop the intermediate cast entirely, but keeping the KFunction step matches how the auth screen reads its callbacks and documents what the slot holds.

Only the import and the cast change here. The remember and changedInstance logic on this.fragment stays the same, and so does the InboxFragmentAction callback that follows. Other usages of nv2 across the project still need a look, so the remaining files get the same substitution. A test should confirm that onDelete is still reused while the fragment instance is unchanged and still forwards deletes.